The test helpers that look up game-world objects by index are scattered. Items and NPCs are fetched through the helper that also drives input and the screen. Map areas have no shared lookup at all: InteractTest keeps its own private cast-and-fetch over the loaded map elements. Tests that only need to reach a world object end up depending on the input driver, and the area lookup is duplicated wherever it is needed. All of these world-object lookups should come from one shared place, separate from the code that presses keys. Every test should behave exactly as it does now.

Right now the inventory test reaches game objects with Play.item(n), and the other suites do the same with Play.npc(n). Play also drives the game: keys, choose, screen, dialogText, field, pixel, newGame, toCellar. Item and NPC lookups sit in the same class as the keystroke simulation. InteractTest goes further and defines a private area(index) that casts ResourceLoader.getMapElements().get(index) to MapArea. That area helper lives in only one test class, so any other test that needs an area would have to copy it.

The cause is that Play has grown into a catch-all. I want a small World helper that owns lookups of items, NPCs and areas by index, and I want Play kept for interaction. The other option in the code would be to move area() into Play next to item and npc. That would make Play bigger still and mix fixture access with UI driving. A separate class states the split plainly, and its call sites still read naturally, for example World.item(2) or World.npc(1).hostile = false.

In this file the work is mechanical. Every Play.item(k) becomes World.item(k): the backpack source check, the carried-slot checks, the equipped slot 3 check, the on-cell pair of items 3 and 5, addItem of item 0, the selectedItem check, and the potion used in the equipment-slot loop. The indices must stay the same. The assertions use assertSame, so World.item has to return the very same instances the game holds, not copies. It probably indexes the same loaded resources Play did, but I still need to confirm that. The same rewrite has to reach ExploreTest, CombatTest and InteractTest, and InteractTest's private area() gives way to World.area. Once no callers remain, I should check whether Play.item and Play.npc are still needed anywhere else before I remove them.

No new behaviour needs testing. The existing suites are the check. They should pass with every assertion unchanged, especially the identity checks on inventory, equipment, cell items and occupants, and the currentState checks on areas 4 and 5. If one of them fails, the new lookup is resolving a different index or a different object, and I should look there first.